The settings screen has a profile row that does nothing when tapped; its handler is an empty placeholder. Sellers have no way from settings to reach their qualification page or their shop. Settings should offer one entry for the seller's qualification and one for their shop, each opening its screen. Today a seller can only get there indirectly, and the dead profile row misleads.

In SettingActivity, rl_personal gets a click listener whose body is only a comment saying issue 4 will start PersonalInformationActivity, so tapping it does nothing. The other rows, handbook, version and remind, work. The qualification and shop screens already exist as IntelligenceActivity and MyShopActivity. They are probably also opened from the message flow once the platform answers. Settings, though, has no route to them. I am dropping the dead profile field and adding two fields, rl_intelligence and rl_shop. Each gets a listener that starts its activity with a plain Intent, matching how the other rows are wired. I am not keeping a stub for the profile screen. I will leave a short comment saying these screens are shared with the message path. I am not passing any extras; whether either screen needs one still needs a look.

The settings layout must define rl_intelligence and rl_shop, or findViewById returns null and the activity crashes in setup. The old profile row probably has to go from the layout too; I still need to check it. The two imports come in with the wiring. The test should sign in as a seller, since these screens likely expect a signed-in user. It should then click each new row after the existing handbook and remind checks and assert that the next started activity is IntelligenceActivity, then MyShopActivity.